The studio record type in the studio package now goes by NativeStudioWork, not StudioWork. The main-activity helper that lists saved studio works still uses the old name, so it no longer compiles. It needs to return the current type so that studio task recovery on startup keeps building and working.

Right now loadStudioWorks gets the database file from StudioDbHelper and returns an empty list when there is none. It then queries the table ordered by "insertTime DESC" and collects StudioDbHelper.readRecord(cursor) into a List<StudioWork>. Since the record class is now NativeStudioWork, the import and both type mentions here are stale: the return type and the mutableListOf element type. I'm only renaming those. The query, the ordering and the empty-list fallbacks stay as they are. I'm not adding a typealias for the old name, because its callers are moving to the new type anyway.

Other code has to follow. In NativeMainActivity, recoverStudioTasks declares its list as List<NativeStudioWork>. It now reads configJson and dataKey and calls recoverStudioWork. recoverStudioWork and restoreStudioWork take the new type as well. I still need to check that readRecord really returns NativeStudioWork. A useful test seeds a couple of records and checks that they come back newest first, and that a missing database file gives an empty list.